The installer-mappings code no longer compiles against the current nullability of the types it consumes. Style ids can be null, because a style's elementId and the keys of its navigation styles are nullable. The helpers still demand a non-null id, and the navigation list check no longer smart-casts. The object should accept a missing id and treat it as "no mapping", leaving the style's icon and text colour as they are. All existing behaviour for real ids must stay the same, so lobby, menu and screen theming keep working while the project builds again.

Today every helper in InstallerMappings takes the element id as a non-null String. That includes getIconUrl, getTextColor, getBackgroundColor, setBackground, setMenuItemBackground, setTextColor, setIcon and the three process functions for menu, screens and lobby. The values that reach them are nullable, though. In setIcon, iconId is typed String but is built from style.elementId when that is non-null and from id otherwise. processScreensElement recurses with the keys of style.navigationStyleList, which are probably typed as nullable. The compiler rejects both, and the rest of the project is being brought into line with the nullability it really has, so this file has to follow.

The cause is a type mismatch, not a logic bug. The documented behaviour already covers a missing id. getIconUrl says it returns null for ids with no mapping, and that setIcon then leaves the style untouched. setTextColor writes a colour only when it is non-empty. So a null id should flow through exactly like an unknown id: no icon, no text colour, no background change.

I could assert the id with !! at the call sites, or skip navigation entries whose key is null. Both would change behaviour. The first throws on data that used to be tolerated. The second drops the recursion for a style that may still carry its own elementId, and that elementId takes precedence in setIcon. Widening every id parameter to String? keeps one rule, "no mapping found", for both null and unknown ids. setMenuItemBackground ignores id anyway and always reads the "menu_app:menu" getter, so widening costs nothing there.

The navigation loop needs separate handling. style.navigationStyleList is a property of Style, which is an open class. That probably stops the compiler from smart-casting it after the null check. I will read it once into a local val and then test and iterate that local. It also means the list is read once instead of three times, which does not change results. The comment that says navigation styles are only reached when content is non-null stays true, because the early return above it is untouched.

There are edge cases to check. iconsMappings.containsKey(id) and iconsMappings[id]!! must still compile with a nullable key. Kotlin's containsKey and get extensions should accept it and simply return false or null. In getBackgroundColor the elementMappings map is Map<String, ColorGetAction>, so its lookups need the same look. The skippedTextElements check in getTextColor should accept a null id and just not match. The style!! assertion in setIcon still runs first, so a null style keeps its current failure mode. I am not changing that here.

A test should pin down several things. A style reached through a null key with a null elementId gets no icon URL and no text colour written. A style stored under an arbitrary key but with elementId "logo" still gets the logo icon. Navigation styles nested under a screen are still processed recursively. With skipLobbyTextColor set, the style's own text colour survives. Together these show that the change to nullable ids keeps the mapping outcome the same for every id that resolved before.